In the horizontal avatar strip, the first avatar sometimes appears shifted left or clipped after scrolling. This happens because its view holder can be reused from an item further along. The first item should always sit with no left offset, and every later one should keep overlapping its neighbour, no matter how views are recycled.

In onBindViewHolder of SingleImItemAdapter, the avatar is loaded with Glide into holder.img. Then, only when position is not 0, item_singgle_img_img_al gets a left padding of -20 so it overlaps the previous avatar. Nothing ever resets the padding. If a holder first bound at a later position is later rebound at position 0, it keeps the -20 padding. The first avatar then shows the overlap it should not have. This is the usual recycling trap: a bind that sets state in only one branch leaves stale state behind in the other.

The fix is to set the padding on every bind: -20 when position is not 0 and 0 otherwise, through one setPadding call. Adding an else branch would also work, but a single unconditional call keeps the rule in one place. The other three padding sides stay 0 as before. RecommandLawyerBeanRespImItemAdapter has the same pattern and needs the same fix, and other adapters probably deserve a look too. A test should bind a holder at position 1 and then at position 0, and check that its left padding is back to 0.